The column layouts in the item picker still declare their measure policy through a separate layout-local policy type, `BoxLayoutPolicy`. Sibling screens (sales form, search, pay sheet, purchase items, results, form dialogs) are moving to the standard Compose `MeasurePolicy` for the same value. This file should do the same, so that the whole codebase uses one policy type for what `BoxAlignments.measurePolicy` returns. That keeps the screens consistent and lets the extra wrapper type be retired.

In `ItemPickerLambda`, two column setups store the result of `BoxAlignments.measurePolicy(...)` in a local typed as `BoxLayoutPolicy`. One is the padded report column with spacing 24. The other is the screen column built with `BoxDefaults.DEFAULT_SPACING`. The value is then handed to node setup as the measure policy. The file already imports `androidx.compose.ui.layout.MeasurePolicy`, so the only thing tying it to `BoxLayoutPolicy` is these two declarations and their import. The other screens are switching the same locals to `MeasurePolicy`. That probably means `BoxAlignments.measurePolicy` and `columnPolicy` now return, or are being changed to return, the Compose type, and I still need to confirm the exact signature.

The change is to retype both locals as `MeasurePolicy` and drop the `BoxLayoutPolicy` import. Nothing else changes: the arguments to `measurePolicy` stay the same, and so do the key hash, locals map and materialize steps. I am not casting or wrapping the value, because the point is to stop depending on the old type. I also need to check whether anything downstream in this file calls a member that exists only on `BoxLayoutPolicy`. If it does, that call has to move to the `MeasurePolicy` API. Beyond compiling cleanly, a useful test would confirm that both columns still lay out with the same spacing and horizontal alignment as before.